A member whose permission on one of the company's projects is "none" is handled only at the request level today: the only check is that a direct call for a project outside the member's list fails with a refusal code and a toast. Nothing checks what such a member actually sees. The project drawer on the home screen should list only the projects they may access. A remembered current project they can no longer open should fall back to one they can. A project screen opened directly for the forbidden project should say "您无权访问此项目", both as a toast and inside the page.

The existing test signs in with the agreement accepted and gives member 101/13800000002 a "projects" list containing only "7". It then builds HttpParams by hand and calls /user/get-user-company-info through HttpClient for project 8. It expects onFailed to report 10012 and a "您无权访问此项目" toast. That only proves the error is turned into a toast. It never opens a screen, so a forbidden project could still sit in the home drawer or stay stored as the current project without any test noticing.

I am replacing it with a test written from the user's side. The member record now carries a "perms" object, so I set project "1002" to level 3, which I am treating as "none". I do this before calling signIn("13800000002", "pass02", "101"), so the session starts with that permission already in place. Then I set the agreement flag, call app.initThirdSdk(), and seed share_p_current_project_id with "1002" to mimic a user who last worked in that project. I open ActHome, wait for the project_rv adapter to fill, and assert exactly one row. I also assert that the stored current project has moved to "1001". Waiting for a count above zero and then asserting exactly 1 matters: a loose wait alone would let a list that wrongly includes 1002 pass.

The second half builds ActEnergy directly with bundle_project_id "1002" and bundle_project_name "二号冷库". This is the path a stale link or an old shortcut would take. I keep the toast assertion. I add a check that the same message is rendered somewhere under body_layout, so the page tells the user why it is empty instead of staying blank. I no longer pin the raw code 10012. What matters to the user is the message, and the new test goes through the app rather than the HTTP client.

The raw-HTTP imports go: JSON, HttpCallBack, HttpClient, HttpParams, Domain and CompanyInfoMode. RecyclerView, ActHome and ActEnergy come in. I still need to check that openHome, find, assertTrue and Robolectric are available in this class or in BackendTest. The app code probably needs work too. The drawer has to filter projects by permission, the current project has to fall back when the stored one is forbidden, and the energy screen has to show the refusal in its body. That code lives in other files.